The test helper that simulates a fresh app process only forgets the open database handles. A language chosen in one test, or before a simulated reboot, carries into the next one. Tests of the kit expiry reminder need a new process to start in the default language, English, the way a real restart does.

Today `Databases.forgetOpenHandles()` resets the `ready` and `opened` flags on `DatabaseHelper.instance`, `EnglishDatabase.instance` and the Spanish one. It leaves every other static alone. `LocaleSettings.language` is also process-wide state. A test that switches to Spanish therefore leaves it set for the next test, or for the "after a boot" part of the new `ExpiryAlarmTest`. That test needs the notification and the reopened item to appear in the default language. So "forget the handles" no longer describes what a new process means. I am renaming the helper to `newAppProcess()` and having it also set `LocaleSettings.language` back to "en", with the comment updated to cover reboots.

Every existing caller has to move to the new name: `MakePlanTest` and `BuildAKitTest`, and the new expiry test calls it as well. If any other static caches the language, it probably needs a look too. Tests should pin down that a run starting after a Spanish one still shows English text.